The desktop build has no way to ask whether a newer version has been published. The profile screen and the update flow need to compare the installed version against the cloud release info that the desktop installer already uses. They need to learn whether an update exists, its version tag, whether it is mandatory and where to download it. Then the user can be prompted or the update forced.

Today the desktop GestorActualizacionesKMP can only download and install a given URL through descargarEInstalar. Nothing fetches the published release info. Shared code, such as the profile screen's forced-update action, probably expects a cloud version check returning one result shape. I'll add a suspend check that runs on Dispatchers.IO. It GETs LousmUrlExternos.VersionDesktop and decodes it with a lenient Json that ignores unknown keys, so extra fields in the published JSON don't break it. Then it compares codes. The installed code isn't stored anywhere convenient, so I'll take the last dot-separated part of the version string ("1.0.39" gives 39), following VersionConfig. A non-numeric suffix falls back to 0, which means any published code above 0 counts as an update. The update flag is true only when the remote codigo is strictly greater than the installed code.

The result type carries an assetAndroid field that stays null here, because desktop has no Android installer. assetDesktop is null when urlDescarga is blank. On any exception, including network or parse errors, I'll return the default "no update" result rather than throw, so a failed check never blocks startup. Tests should cover the suffix parsing, the equal-code case, the blank-URL case and the error fallback.